The player's battle list should use the same unit data model as the enemy list, whose fields are now named force, strategy and maxTroops. The player's troop bar also shows a wrong or negative fill once troop counts get very large, because the percentage overflows. Both sides should display correctly.

Right now the adapter reads p.attack, p.defence and p.troopsMax. The code that builds and shows units elsewhere now fills force, strategy and maxTroops on BattleUnit, so this adapter has to read those fields too. Otherwise it won't compile, or it will show stale values. The attack number comes from force and the defence number from strategy. The on-screen text, including the "攻" and "防" labels, stays the same.

The progress bar computes troops*100/max_troops in int. When troops goes above roughly 21 million, the multiplication wraps and the bar fill turns garbage or negative. Elsewhere troop pools can reach tens of millions; one enemy total is capped at 52000000. The enemy adapter already widens to long with (int)(100L*troops/maxTroops), and I'll do the same here. I'm not dividing max_troops by 100 first, because that loses precision and can hit zero for small armies. The +1 on max_troops stays, so the divisor is never zero. A test should check that a unit with tens of millions of troops gets a fill between 0 and 100, not a negative one.